The video playback screen relies on a project-local callback interface and a local resource-cleanup helper instead of the player library's own APIs. This indirection duplicates what the library already provides and can fall out of step with it. The screen should take playback callbacks from the library directly and release its video resources through the library when the screen is destroyed.

Right now VideoPlayActivity implements VideoPlayCallback from the listener package, and onDestroy calls ResourceCleaner.releaseAll() from the manager package. The screen plays video with StandardGSYVideoPlayer, and the GSY library already defines a full callback interface, VideoAllCallBack, and a global release call, GSYVideoManager.releaseAllVideos(). Going through local wrappers only adds a layer that has to mirror the library. I could keep the wrappers and have them delegate, but the activity is the consumer here, so depending on the library types directly is simpler. I'll switch the implemented interface to VideoAllCallBack and release through GSYVideoManager in onDestroy, after super.onDestroy() as it is now.

The catch is that VideoAllCallBack has its own set of method names and signatures. The callback methods in the activity probably need renaming or adding so every required method exists with @Override. Other users of VideoPlayCallback and ResourceCleaner still need a look before the local types can be removed. A test should check that destroying the activity stops and releases playback, and that callbacks such as prepared or auto-complete still reach the activity.